The correct-answer rate (correct over total) for the question bank screens is computed in many places: the subject, period, exam and knowledge view models and the subject and period activities. Each one repeats its own check for a total of 0 so the progress ring shows 0 instead of a bad value. The duplicated guards clutter already long expressions and are easy to forget when a new screen is added. The ring should still show 0 when nothing has been answered, but that rule should live in one place rather than in every caller.

Today every caller computes the rate with a ternary: if `getAccuracy().getTotal()` is 0 it passes `0f`, otherwise it passes `(float) getCorrect() / getTotal()`. In this view model that happens twice, in the fresh-data path through `generaData` and in the path that reads the "general" entry from a map. The ratio is float division because of the cast, so dividing by a zero total does not throw. It gives NaN for 0/0 and Infinity for a nonzero count over 0. The guard only exists to keep those values off the ring.

Every rate probably ends up in `QuestionBankBaseActivity.updateProgress`, which hands the value to `baseSelectCpv.updateConfig`. That makes it the natural single choke point. I'll have it map NaN or Infinity to `0f` and drop the ternary from each call site, leaving a plain ratio. I'll also update the comments so they say a zero total gives NaN or Infinity rather than 0.

The risk is any `onLoadProgress` listener that does not route through `updateProgress`. Such a listener would now get a raw NaN. I still need to check each implementation of the subject, period, exam and knowledge callbacks before relying on this. A test should call `updateProgress` with NaN, positive Infinity and something like 0.75. The first two should reach the ring as 0 and 0.75 should pass through unchanged. Then a subject load with a zero total should leave the ring at 0.